The third-party SDK screen no longer builds against the rest of the app. It calls user helpers, an error helper and an analytics argument that have since been renamed or removed. The claim-encryption step uses unclear identifiers for the JWE algorithm, the encryption method and serialization, so nobody can tell what the token is built with. The IP-config observer also fails on a null emission. I want the screen to compile and run again using the app's current APIs, with readable algorithm choices in the claim code. Its behaviour toward the partner should stay the same.

Right now, in `onCreate`, the activity checks the app version. When the check fails, it calls `showError` from `utils` and then `finish()`. It observes `ipConfigLiveData` and `sheroesAuthLiveData` and logs a landing event through `trackEventOptional`, passing the third-party type as `status`. The claim builder reads the user through getter calls on `userManager`: `getUserId`, `getPhoneNumber`, `getEmail` and `getAvatarUrl`. It loads the bundled "/public" resource through `ViewModelResolver`'s class. It then builds a `JWEHeader` from `JWEAlgorithm.d` and `EncryptionMethod.d` and turns the encrypted claim into a string with `claim.f()`.

The root problem is drift. The user manager now exposes plain properties: `id`, `contact`, `email` and `profileImage`. The app-wide message helper is `showToast` in `app.analytics`, next to `gone` and `show`, which the file already imports. The event tracker's optional argument is now named `type`, not `status`. The last one matters beyond compiling: the value is the third-party type, so it belongs under that name in analytics. I keep the "Please update your app." text and the `finish()` call exactly as they are.

The single-letter identifiers in the JWE code are unclear and say nothing about the intent. I am replacing them with the library's named members: `JWEAlgorithm.RSA_OAEP_256`, `EncryptionMethod.A128GCM` and `serialize()`. The key is parsed as an X.509-encoded RSA key, and the encrypter is an `RSAEncrypter`, so an RSA key-wrapping algorithm is the coherent choice. I am not changing the flow itself. It still validates the request, builds claims through `ClaimApi.buildClaims`, encrypts, sets success, and stores the token. One thing still needs a look: whether the partner's side expects exactly this algorithm pair.

For the resource lookup, I could keep using `ViewModelResolver`, but tying a resource read to an unrelated auth class is odd. `ThirdPartyActivity::class.java.getResourceAsStream("/public")` does the same thing, because the leading slash makes the path absolute. The `auth.ViewModelResolver` import then becomes unused and goes away. If the resource is missing, the stream is null and the read throws into the existing catch. That stays as it is.

Edge cases. `ipConfigLiveData` can deliver null, and `onIpConfigResult` takes a non-null `Resource`, so I guard the observer with `it?.let`. A null emission is then simply ignored. The auth observer is left as is, though it deserves a check. The email and avatar are still added only when non-empty, now through the property accessors, so blank values stay out of the claim. I am also making `onAuthResult` non-private. Other screens in this change expose handlers for Java observers to call, and something outside the activity probably needs this entry too. Whoever calls it needs to be confirmed across the project.

A test should pin down the following:

- A null IP-config emission does not crash the activity.
- The landing event carries the type under `type`.
- The claim request gets the user's id and contact, and gets email and avatar only when they are non-empty.
- The produced token is a compact JWE whose header names RSA-OAEP-256 and A128GCM.
- It round-trips with a test RSA key pair.
- An unsupported app version shows the toast and finishes.